Several classes still carry explicit casts on values that already come back with the right static type, such as button links and button-map entries. The casts clutter the code and trigger redundant-cast warnings. Remove them across the codebase while leaving behaviour unchanged.

In buildConfirmOperation, the first and second entries of pageModel.getButtonLinks() are read into OpenPageAction locals through an explicit cast. Similar casts appear in other classes too: the breakDownLink lookup, the "Link" entry passed to bindLinkText, a page-map value assigned to a Parcelable, and a findViewById result assigned to a View. Each cast only holds if the collection or method already returns that type. So before I drop the cast here, I need to confirm that getButtonLinks() is declared as a list of OpenPageAction, or of a subtype. If it is declared more loosely, removing the cast breaks compilation rather than cleaning anything up.

The size checks (greater than 0 and greater than 1) and the null check stay exactly as they are, so the cases with a missing submit or cancel link still yield null. This is a compile-time-only cleanup, so no new test is needed. A successful build with the redundant-cast warnings gone, plus the existing tests for the confirm operation still passing, is enough.